The wallet list and the transaction details list each carry their own copy of the same RecyclerView plumbing. Each inflates a layout per view type, counts items, parses the community's primary colour for every bind, and wraps the view in an anonymous holder. The two copies can drift apart. Any fix to how rows are created or coloured has to be made twice, and a third list of this kind would add a third copy. The work is to make both lists share that plumbing, so each adapter only says which layout a view type uses and how one item fills its row. What users see must stay exactly the same.

Today TransactionDetailsAdapter extends RecyclerView.Adapter directly. In onCreateViewHolder it picks item_transaction_header, item_transaction_row or item_transaction_text by view type and returns an anonymous ViewHolder over the inflated view. getItemCount returns items.size. onBindViewHolder takes holder.itemView, parses community.colorProperties.primary with Color.parseColor and switches on the item's type. WalletAdapter has the same three pieces, with only its layouts (balance, redeem option, transaction) and its bind body differing. That sameness is the whole problem.

I'll put the shared part into an abstract CommunityRowsAdapter in the wallet adapter package. It owns items and community, does inflation via an abstract layoutOf(viewType), implements getItemCount, and in onBindViewHolder parses the primary colour and calls an abstract bind(view, item, primary). Each subclass keeps its own getItemViewType and constants, and keeps its when over the item. It now receives the item and colour as parameters instead of reading items[position] itself. I prefer this over a helper function each adapter calls, because the holder creation and item count would still be duplicated. It is also better than a single generic adapter taking lambdas, because getItemViewType and the per-type constants already live in the subclasses and fit naturally as overrides.

The constructor parameters stop being properties in the subclass and are passed up. items stays a public val on the base, so outside callers that read or mutate adapter.items still compile. community becomes private to the base, so nothing inside the subclass bind bodies can refer to it any more. Those bodies need a check for such references. The colour is still parsed on every bind, as before, and an unparseable primary string still throws the same way. The unused imports (Color, LayoutInflater, ViewGroup, RecyclerView) go, and View is added. A test should pin that each view type still inflates its previous layout, that getItemCount matches items, and that header, section and row binding produce the same text and primary tint as before in both adapters.